The Violet comments screen no longer fits the base comments fragment, which now takes the layout resource and the comment adapter from overridable methods instead of properties. Violet needs to supply both the new way while still using one adapter instance for the whole fragment.

Today `VioletCommentsFragment` overrides `layoutRes` as a property, annotated `@LayoutRes`. It also overrides `commentAdapter` as a lazily built `VioletCommentAdapter(menuController)`, so the first access creates the adapter and every later access gets the same one. The base contract is probably moving to `getLayoutRes()` and `getCommentAdapter()` functions, the same way the booking calendar base and the sibling Substance comments fragment are changing, so these property overrides no longer override anything. I turn the layout into a function override and keep `@LayoutRes` on it.

For the adapter I can't keep a property called `commentAdapter`. Its getter would compile to `getCommentAdapter()` and clash with the function I have to override. So I move the lazy delegate to a private property with a different name, `violetCommentAdapter`, and return it from `getCommentAdapter()`. That keeps the single-instance behaviour the doc comment describes, and `setToolbarTitle` stays as it is. The base class and any other subclasses still need a look. A test should check that repeated calls return the same adapter instance and that the Violet layout id is returned.